The tests always run the app with analytics allowed and Fabric already started, so nothing checks how the app behaves when a user has turned analytics off. Startup and the settings screen should also be tested from that state. The test helper needs a way to relaunch the app as a fresh process would, with analytics disabled.

Right now TestHost.start only resets static state: the current location, the cached forecast, and the debouncing flag. The application's onCreate runs once, and it probably sees analytics allowed and starts Fabric. To cover the "analytics off" path I have to set pref_key_allow_analytics to false in the default shared preferences and then run onCreate again, as a restarted process would. Fabric keeps a static singleton, though, so I clear it through ReflectionHelpers before that. Otherwise the earlier instance would hide whether startup really skips initialisation. I get the application from RuntimeEnvironment. I use commit rather than apply so the value is written before onCreate reads it.

Some tests need updating. StartupPlaceTest's startup-problems test should call the new helper first and be renamed to say that analytics is off. SettingsTest's setUp now starts with analytics off, so clicking the analytics preference turns it on. The test should then expect "Analytics enabled{Enabled=true}" as the last logged event and isAnalyticsAllowed to be true. While in SettingsTest, I'll also assert that the delete-searches dialog's message view is the only child of its parent.